This response parser does not build against the Kotlin standard library. It imports range, iterator, collection-size and runtime-check helpers from bare `collections`, `ranges` and `runtime` packages, and it reads the empty range through an unclear field `IntRange.s`. The sibling parsers are moving to the real Kotlin stdlib types. This file should follow so the SDK compiles as one unit, and its parsing results should not change.

Right now the "contents" parsing builds an `IntRange(0, length)` and sizes an `ArrayList` with `Iterables.collectionSizeOrDefault(range, 10)`. It then walks the indices with an `IntIterator` and guards nulls with `Intrinsics.checkNotNull`. All of these types come from packages that do not match the stdlib. The other parsers in this change now use `kotlin.ranges.IntRange`, `kotlin.collections.IntIterator`, `CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this file stays on the old names, the iterator and range types will not agree with the shared code, and the build breaks.

I could write local shims under the old package names. I prefer to point the imports at the stdlib directly, because the code already uses stdlib names and signatures. The size helper becomes `CollectionsKt.collectionSizeOrDefault`. The empty-range read becomes `IntRange.Companion.getEMPTY()`. Its value is ignored, so I keep it only to preserve the current structure. Behaviour should stay the same. An empty array still gives the empty range 0..-1. A non-object element still makes `getJSONObject` throw and fail the whole page. I still need to check the rest of the file for uses of `DefaultConstructorMarker` and the `IntIterator` cast. Tests should cover an empty "contents" array, a three-element array that keeps its order, a null or missing key, and a non-object element that throws.